Two threads asking for the same clearing at once can each get a separate object, so callers may not share one instance per key. Also, per-account clearings that count as equal can still hash differently, which breaks hashed collections. Both should behave consistently.

Today the factory checks CACHE outside the lock and only synchronizes the put. Two threads can both see a miss, both build a Clearing, and the later put replaces the earlier, so callers end up holding different but equal objects. I move the lookup inside the synchronized block so the check and the put happen together and each key gets exactly one instance. I prefer this over double-checked locking, since that would need the cache read itself to be thread-safe, and the lock is cheap here. A test should race many threads on one key and assert they all get the identical instance.

hashCode always mixes in m_firm. For per-account clearings, equals probably ignores the firm, though I still need to check that. If it does, equal objects get different hashes. I hash only m_intention when isPerAccount() is true. I also need to confirm that isPerAccount depends only on fields that never change, because hashCache stores the first result. A test should build two per-account clearings with different firms that compare equal and assert their hash codes match.